In the loan market pop view, the subtitle's visibility is never set when the header switches between the text title style (title_content_type "2") and the image style. The subtitle should show alongside the text title and be hidden when the image header is shown, so the header does not mix the two.

Right now, when `data.title_content_type` equals "2", the view sets the title background, shows `mTvPopTitle`, and hides both `mImageView` and `mClGraphicAndTextContainer`. The other branch shows `mImageView` and hides the title and that container. Neither branch touches `mSubTitle`, so it keeps whatever visibility it had before. That is probably the layout default, or the state left over when the view is bound again with different data. As a result the subtitle can sit on top of the image header, or be missing under the text title. The fix is to treat `mSubTitle` like its sibling views: make it visible in the text-title branch and gone in the image branch, next to the existing `mTvPopTitle` calls.

I'm not changing the subtitle's content here. Where it gets its text still needs a look, in case it comes out empty when shown. I also haven't checked branches beyond these two, so the graphic-and-text case may need the same treatment. A test should bind the view first with type "2" and then with the image type. After the first bind the subtitle should be visible, and after the second it should be gone.